RadioStationAdapter does not build against the current BaseRecyclerViewAdapterHelper setup. It imports BaseViewHolder from the old package and looks up the station label by an id that the standard resource class does not provide. The adapter needs to compile and keep showing "FM <value> MHZ" for each station.

Right now RadioStationAdapter imports com.chad.library.adapter.base.BaseViewHolder and reads the label id from R.ViewIds. The newer adapter library puts BaseViewHolder under the viewholder subpackage, and the rest of the adapters in this package are moving the same way. So the import has to point there. The id reference also needs to be the normal R.id.txt_radio_station_value. This class only calls setText, so I don't need the CompoundButton cast that the checkbox adapters use for setChecked. It also never touches mContext, so the switch to getContext() doesn't come into it here.

The formatting of the text stays exactly as it is: "FM ", then the string value, then " MHZ". The class still extends the raw BaseQuickAdapter, and convert still casts the item to String. The constructor's layout and setup probably need a look too, to check they match the new library's API. A simple test should bind a station string such as "98.5" and check that txt_radio_station_value shows "FM 98.5 MHZ".